The playback controller bar breaks in three ways. After it is detached and attached again, for example when scrolled off and back, playback polling or status updates crash or stop, because nothing it needs is there any more. When playback finishes, the icon shows "play" but tapping it acts as if the video were still playing, so it does not start again. After the user drags the seek bar during playback, the position display stops updating. All three should behave as a user expects.

Today onDetachedFromWindow cancels the task and the timer, nulls both, clears queued messages, and then also sets handler to null. startTimer builds a new TimerTask but calls timer.schedule on the existing field, so after a detach and reattach it hits a null timer. Anything that later posts to handler hits a null handler too. The cleanup on detach is right, so I'll keep cancelling and clearing. But the handler carries no per-attach state once its messages are gone, so I'll stop nulling it. For the timer, a cancelled Timer can't be reused anyway, so startTimer should create a new one when the field is null. That is simpler than recreating both in onAttachedToWindow, and it also covers any path that calls stopTimer and then startTimer. I should check that stopTimer nulls the timer the same way.

The UI_COMPLETE branch sets the play icon straight away and says it leaves the state tag alone. So the tag probably still reads Playing, and the next click on vpcState goes down the pause path instead of replaying. Calling setVpcState(PlayState.Complete) keeps the icon and the tag in step, as complete() already does. I still need to check that setVpcState with Complete shows the play drawable.

In onStopTrackingTouch, releasing while paused resumes playback, which presumably restarts polling. Releasing while Playing does nothing, and the comment speaks only of the paused case. So the timer is probably stopped when a drag starts, which I need to confirm in onStartTrackingTouch. I'll call startTimer in the Playing case. startTimer makes a new task each time, but if it doesn't cancel the old one first, a timer still running would get two tasks, so I must check that. Tests should cover detach, reattach, then play without a crash; completion followed by a state click that replays; and a drag during playback after which position updates resume.